The single-boat oscillating-wind scene class is incomplete. Its slot table lacks offsets for several script variables: the sparring toggle, the boat-speed display, the four performance displays (sailed distance, max speed, average speed, tacks and jibes) and the pause flag. Several core state variables also have no backing fields: useOpti, atEnd, isStarted, radius_Boje, testModus, ossm and infoM. Until every variable has a distinct slot and a typed field with its script name and visibility, the scene cannot be built or driven reliably. The sibling scene classes need the same treatment.

Right now the class declares VCNT$ and a run of VOFF$ offsets that starts with useOpti at 0, atEnd at 1 and isStarted at 2. It also has accessor methods such as the one that wraps extraOSM_Performance in an ObjectVariable, plus a VFLGS$1 flag word. Two things are missing. Seven script variables have no offset constant at all. The $-prefixed instance fields behind useOpti, atEnd, isStarted, radius_Boje, testModus, ossm and infoM are not declared, even though the rest of the class probably reads and writes them through the slot machinery.

I'll add offsets 55 through 61 for withSparring, displaySpeedOfBoat, the four displayPerformance variables and isPause, placed with the other VOFF$ constants. I expect the existing offsets run contiguously up to 54, so 55 onward keeps every slot distinct. I still need to confirm that no existing constant already uses one of these numbers and that VCNT$ gets computed to cover them. The 3x3 scene gets the same seven names at 57 to 63, which fits it having two more base slots.

For the fields, I'll declare each one next to VFLGS$1 with the type the accessors and script imply: booleans for the flags, int for radius_Boje, OptionStdSubMenus for ossm and OptionInfoMenu for infoM. Defaults are false, 0 and null. Each field gets an @SourceName for its script name. Visibility has to match the existing offset names. radius_Boje is @Def @Public and uses the plain $radius_Boje name, unlike the 3x3 scene, where it is script-private and mangled. atEnd is @ScriptPrivate without @Def because it is reassigned at runtime. The others are @ScriptPrivate with the package-qualified name, and all but isStarted also carry @Def. I could generate the fields reflectively or share them in ArenaWind instead, but the sibling scenes each declare their own. Keeping them per class avoids name clashes between the mangled identifiers.

Other files need matching work: the 3x3 and 6x6 scenes get their own offsets and fields, and the 1x1 scene gets its GETMAP$ slot maps. A test should compile the class, check that all VOFF$ values are unique and below VCNT$, and check that a fresh instance exposes the declared defaults through the existing accessors.